ToggleResultObserver, which handles the result of a notification-toggle request for both MyPreferencesFragment and BlackProfileFragment, is hard to read. The interface it implements and the null-check helper it calls go by unclear short names, so a reader can't tell what contract it meets or what those checks do. It should refer to the real lifecycle observer interface and the standard Kotlin null-check helper by their real names, with the same behaviour. Sibling classes need the same cleanup.

Right now the class implements androidx.lifecycle.e0_2. In both branches, action 0 for the preferences switch and action 1 for the profile checked text view, it calls j3.g_2.o on the fragment, the view and the response, with labels like "this$0", "$compoundButton" and "response". From those labels and how they are used, e0_2 is probably the lifecycle observer interface, and j3.g_2.o is probably the parameter null check. It throws when a value is null and names the value in the message. None of this is clear from the names themselves.

I'm mapping each call by what it does. The o calls guard parameters, so they become Intrinsics.checkNotNullParameter with the same label strings. They should not become checkNotNullExpressionValue, which fits the other helper, n, where the value being checked is an expression like a binding field or a lambda's "it". The interface becomes androidx.lifecycle.Observer. The status ordinal branching and the fragment and view casts stay as they are.

Other places need the same renaming so nothing still points at the old names. EmailObserver needs it, and so does ToggleCheckListener, which builds this observer and passes it to e(...). That listener also calls the uninitialized-property helper. The dismiss listeners, the page transformers and the sort selector need it too, for their null checks and their Unit, KProperty and Lambda/Function1 references. I still need to check that the e(...) method accepts the renamed interface type. A test should confirm that both actions still react to loading, failed and succeeded statuses in the same way, and that a null response still throws with the "response" label.